The share-tip facade's startup code cannot read its saved display counts and saved effect info, because its calls into the preferences wrapper use a reading method that does not match the wrapper's actual API. I want those two maps loaded correctly again, falling back to empty when nothing is stored, so share tips keep counting across launches.

In init, AwemeShareFacade reads two JSON strings from PreferenceStorage, under KEY_AWEME_SHARE_DISPLAY_TIMES_MAP and KEY_AWEME_SHARE_DISPLAY_ID_MAP, each with "{}" as the fallback. It then parses them with JSON.parseObject into ConcurrentHashMap instances keyed by Long. The calls go through a two-argument getString, but the PreferenceStorage API probably exposes its default-taking string read as getStringWithDefault. Several related call sites are being aligned to the real names at the same time, such as putBoolean3, FileUriUtils and CrashMonitor.start, so I will switch both reads to getStringWithDefault. I will not add an overload to PreferenceStorage, since the fix belongs at the call site. I still need to check that getStringWithDefault returns the supplied default when the key is absent.

The edge cases stay as they are. On a fresh install both keys are missing, so the "{}" fallback should parse to empty maps. Malformed stored JSON still lands in the existing catch block, which calls ErrorLogger.logException. A test should check two things. With no stored keys, both maps come out empty and non-null. When JSON written earlier is present, it parses back into the expected Long-keyed entries.